Price-source values for cart articles are written as bare integers all over the app (5 for a manually edited price, 2 for a customer discount, and so on). This makes the code hard to read and easy to break. Each price source should be referred to by a meaningful name that is shared across the app.

In ManageOrdersActivity, when a row is copied into the cart, the right price source becomes 5 if row.isPriceManuallyModified() is true. Otherwise it comes from article.getRightPriceSource(row.getQuantity()). The literal 5 means "edited by hand". That meaning lives only in comments elsewhere, such as the Italian note in AbstractActivity and the comment in Settings. Checkout, CatalogActivity and Settings likewise compare against 1, 2, 3, 4, 5 and 6. A typo in any one of them would silently change what gets sent. A separate enum would mean converting the int field everywhere, so I am using named int constants on Article instead.

Here I swap in Article.RIGHT_PRICE_SOURCE_EDITED. The non-edited branch stays untouched, so behaviour is unchanged as long as the constant equals 5. The same swap goes into AbstractActivity's preserve-if-edited logic, the checkout flags and discounts, the manual-modified flag in Settings, and CatalogActivity's discount/article checks. Settings needs the Article import. A test should assert that each constant keeps its old numeric value and that a manually modified row still stores the edited source.